Several call sites carry casts that do nothing: sprite loader results are cast to IndexedSprite[] before being handed to font and mesh creation, and the camera yaw is cast to int even though it already is one. They add noise and compiler warnings. Drop them so the code reads cleanly and behaves exactly the same.

In the HUD font setup, the result of SpriteLoader.loadAll is cast to IndexedSprite[] before it goes into createFont. In the compass code, the fallback branch computes yaw as (int) -client.cameraYaw. yaw is an int, and since the other line masks an int field (client.cameraYaw * 1299439582), that field is probably an int too, so this cast does nothing. The array cast is redundant only if loadAll is already declared to return IndexedSprite[]. I still need to confirm that signature. If it returned a supertype, removing the cast would break compilation, not behaviour, so the build will catch any mistake. The other branch's (int) cast on the double product has to stay because that one really narrows.

The same pattern exists elsewhere. EntryTable2 casts ArrayUtils.loadParts to IndexedSprite[] before createMesh in three places, and those casts come out as well. No new test is needed. The existing rendering and compass behaviour should not change, and a clean compile with the casts gone is the real check.